On a teacher's profile page, the photo/video preview includes an entry that is not a real photo or video. Tapping the last tile also opens the preview when it should do nothing. Only real photos and videos should be in the preview, and only they should open it.

Today ProfileOtherActivity builds pvArray from pvList starting at index 1, which skips the leading entry, and runs up to size, so the final entry is copied too. The item click handler opens PVPreviewActivity for any position above 0 and below pvList.size(). It passes pvArray and position - 1 as the index. The list appears to have a non-media entry at each end, probably a trailing placeholder or footer tile as well as the leading one. Only the front one is excluded, so the last one ends up in the preview data and is also clickable.

I will stop at size - 1 in both places, the copy loop and the click guard. That way the array and the clickable range stay in step, and position - 1 still lines up with pvArray. If pvList holds only the two edge entries, the loop adds nothing and no tile opens the preview. A test should check three things: clicking the last tile starts no preview, clicking a real tile passes the correct index, and the pvList extra leaves out both edge entries.